This contact-list screen for a business, and several other screens and fragments, talk to the event bus and the pull-to-refresh list through calls with terse, unclear names such as `EventBus.a().a(this)`, `.b(this)`, `.c(business)`, and `pullRefreshList.a(true, 500)`, `.d()`, `.e()`. The bus is imported from an odd `a.a.a` package. Nobody can tell from reading what registers, posts, starts a refresh or ends one, so the code is hard to maintain. The screen should use the standard greenrobot EventBus and readable pull-to-refresh method names, with no change in behaviour.

Today the activity imports `EventBus` from `a.a.a`. In `onCreate` it registers through `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`. After a successful delete it posts the business with `EventBus.a().c(business)`. On the list side, `pullRefreshList.a(true, 500)` starts a refresh in three places: the end of setup, the `StageStatistic` handler when the count is 17, and the `Business` handler. `d()` and `e()` end the pull-down and pull-up states. Only `d()` is called in the no-network branch, and both are called in `LoadContactsTask`'s post-execute. The only way to learn what these do is to remember them or to open their targets. That is the real problem: the behaviour is fine, but the code doesn't say what it does.

My plan is to switch to `de.greenrobot.event.EventBus` and its standard calls. `getDefault()` replaces `a()`, and `register`, `unregister` and `post` replace `a`, `b` and `c`. I'll use the pull-to-refresh widget's descriptive names: `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The handler methods are already called `onEventMainThread`. That probably matches what this EventBus version looks for, so they should keep being delivered on the main thread without changes. I'm choosing a straight one-to-one rename over any wrapper or helper of my own, because the goal is readable code that behaves the same. A new layer would add the same kind of indirection I'm trying to remove.

The same rename has to happen everywhere the old names appear, or the build breaks. Order history, dynamic detail, the promote list fragment and others all use the bus and the refresh widget in a similar way. They reach the bus through `a.a.a.c_2`, and the promote list fragment starts refreshes with `startRefreshing`. Their `OnRefreshListener` callbacks also move from `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to check that the widget itself exposes these names and that nothing still imports `a.a.a`.

Some edge cases need care. Register and unregister must stay paired in `onCreate` and `onDestroy`. The activity posts a `Business` while still registered, so its own `onEventMainThread(Business)` gets it and starts another refresh. That happens today too, and the rename leaves it as it is. Only a `StageStatistic` count of exactly 17 reloads the list. After a delete, the title still uses `contacts.size()`, which the comment says doesn't drop the removed row. I'm not touching that logic. `setHasMoreData(false)` also stays as it is.

A test should pin down the following. Posting a `Business`, or a `StageStatistic` with count 17, starts a refresh with the 500 delay. Any other count does nothing. A finished load ends both the pull-down and pull-up states, and the no-network path ends pull-down and shows the error view. After `onDestroy`, posted events no longer reach the activity.